The start run and the chart test each grab a picture of the activity window with the same few lines: allocate a bitmap the size of the decor view, then draw the view into it on the UI thread. Both places should share one helper so the capture behaves identically and stays in one place.

Right now StartApp takes rule.activity.window.decorView, creates an ARGB_8888 bitmap of the view's width and height, and draws the view into a Canvas inside rule.runOnUiThread. AppJobsTest repeats that sequence line for line before it checks pixels for the gold crosshair. The shared helper file already holds what both the start and the tests need, the stub server setup and revealChrome, so a screenshot extension on Activity belongs next to them. I am making the helper return the bitmap rather than fill one the caller supplies, so each call site becomes a single runOnUiThread that yields the Bitmap, and the local view and bitmap variables go away.

The drawing still has to happen on the UI thread. I am leaving that choice to the caller and stating it in the doc comment, instead of hiding the thread switch inside the helper. Once this is done, neither test file imports Canvas any more. StartApp still needs Bitmap for compress, and AppJobsTest drops its Bitmap import. The existing checks already cover this: the first-screen PNG still gets written, and the horizontal and vertical gold-line assertions still read pixels from the returned bitmap.